In TradeActivity's result handling for the filter screen, the incoming "state" extra is held in a local called `temp`. The name says nothing about what the value is. It should have a name that says it is the state chosen on the filter screen, and the mapping to the request state must stay exactly as it is.

When the filter screen returns with an empty "backCode", the code reads the "state" extra into a local named `temp`. It then maps it: "0", "2" and "3" become "2", "1" stays "1", and anything else, including a missing extra, becomes an empty string. Someone reading `temp` in the branches has to scroll back to learn what it holds. This is a pure readability change, so I am only renaming the local to `selectedState`. I am leaving the branch structure alone. Folding the three "2" cases together would be tidier, but it would go beyond a rename, and the comment already documents the mapping as written.

The edge cases are the ones that exist now. A null extra still falls through to the else, because each check calls `equals` on the literal. Nothing else in the method refers to the local, so nothing else has to change. A test should pin down that each input ("0", "1", "2", "3", an unknown value, null) gives the same `state` as before.